The weather details fragments (radiation, humidity, wind direction, wind speed) have several spots where a value gets stored in a local variable only so it can be passed straight to a single call on the next line. Examples are the date string handed to getData, a formatted label, and a wind grade. This throwaway naming is noise. The code should read more directly, with no change in behaviour, so that the request strings and labels stay exactly as they are today.

In the radiation fragment, each place that loads data builds the date first. Sometimes it is df.format(selectDate) and sometimes a StringBuffer of mYear, mMonth + 1 and mDay. The result goes into a local strDate that is used once, in getData. The humidity, direction and speed fragments follow the same pattern with other locals: date, s, format, mFormatDate and windGrade. None of these names adds meaning beyond the expression, so I will inline each expression into its call.

The key constraint is that behaviour stays identical. Each expression is evaluated once, at the same point and in the same order as before, so inlining is safe. I keep the StringBuffer construction exactly as it is, even though it produces unpadded dates such as "-3-5" while the label is padded. Changing that format belongs in a separate decision, and the existing comment already documents the mismatch. I am not pulling the repeated StringBuffer into a helper either. That would be a bigger refactor across several fragments, and this pass is meant to be purely mechanical. For the speed fragment, the local windGrade has the same name as the method windGrade(speed), so inlining also removes that confusing overlap. A check only needs to confirm that getData receives the same strings and the labels show the same text as before.